In the dialog that lists drivers without an account, a row whose account status is outside the known codes 1–6 can show a wrong status label and colour that belong to an earlier item, because rows are reused. Unknown statuses should show no label and no tint.

The adapter's convert method sets the text and background tint of tv_state from a switch on item.getAccountStatus(). Cases 1 through 6 each set a label and a colour, for example "未启用" for 1 and "审核失败" with red for 6. Any other value falls through with nothing assigned. Row views are recycled, so such a row keeps whatever label and tint the previous item left on that TextView. That is misleading, because it shows a status the driver does not have.

I'm adding a default branch that sets the text to an empty string and the background tint list to null, so every status value writes both properties. I could hide the view instead, but then cases 1–6 would have to set it visible again. Clearing both properties keeps the change in one place. I'm also updating the comment above the switch to say that unknown values clear the label. A test should bind a status-6 item, then an item with status 0 or 7 to the same holder, and check that the text is empty and there is no tint.